When closing the application with unsaved changes and answering "Yes" to the save prompt, the program should save the data directly and only quit once saving has actually succeeded. The exit-time save should not depend on the general save action used elsewhere in the GUI.

Today both exit paths in StartGui behave the same way. When data is unsaved and the user answers YES to the stAenderungenSpeichern dialog, they call vSpeichern() and then ask tDatenbank.boAllesGespeichert() whether the quit can proceed. vSpeichern is the GUI's general save routine. Whatever it does beyond writing the data, it may run interactive steps, and the app then has to re-query the database state. That is indirect and probably fragile, since the outcome of the save is never returned, only inferred.

I want to call tDatenbank.boSpeichereDaten(null) and take its boolean straight as boBeenden. Then the window closes only when the save reports success. Passing null presumably means "no specific target" or "default location", but I still need to check how boSpeichereDaten treats a null argument. Both duplicated handlers need the same edit. The NO and cancel branches stay as they are. A test should confirm that a failed save keeps the window open and a successful one lets it close.